When the app is killed and restarted for a user who is already logged in, MyApplication.dataConfig starts out empty. Screens that depend on it act as though no configuration exists until a fresh fetch returns. A returning user who goes from the loading screen to the nearby screen should see the nearby tabs built as normal. The configuration the server last sent should be remembered, so the next cold start has it in memory right away. We also need a test that reproduces this restart path and checks both outcomes.

Today the data config lives only in memory. ResponseParser.parseDataConfig builds a DataConfig from the "config" object and assigns it to MyApplication.dataConfig. When the process dies, that value is lost, while the user is restored from USER_FILE in onCreate. So the app ends up with a known user and no config. NearbyActivity builds its tabs from the config, so probably it shows nothing useful until something fetches the config again. The fix is for parseDataConfig to save the reply in prefs under a key on MyApplication whenever it has a "config" object and is not fromCache. On start, MyApplication restores the config from that pref and, when a user is present, sends Receiver a broadcast to refresh it. I persist the raw reply rather than a serialized bean because the parser already knows how to rebuild a config from JSON. I skip writing when fromCache is true so a cached replay does not rewrite itself.

In this test I simulate the restart by registering, clearing MyApplication.user and dataConfig, and calling onCreate on the Application. I then go through LoadingActivity into NearbyActivity and wait for the nearby_viewpager to get an adapter. After that I wait for the cache pref to exist, clear dataConfig again, rerun onCreate, and assert that getPublishSwitch is 1. That value probably comes from the stub server.

The start() helper needs a tweak. After restart, LoadingActivity can finish hiding its dialog before randomNick is filled, and next(activity) would then be built too early. So start() waits until the dialog is gone and randomNick, read via ReflectionHelpers, is non-null. This changes the helper for every test that uses start(), which seems acceptable because all of them should wait for that state anyway.